The import screen's model declares its categories as a list of nullable Description and its progress flag as a nullable Boolean, though neither should ever hold null. Every caller is forced into null handling it does not need. Categories and the progress indicator should be non-null throughout the import flow.

Today ImportModel exposes categories as MutableList<Description?>. It has a private setter, so only the model replaces the list and the presenter refills it in place. showProgress is an ObservableValue<Boolean?>. importDone is already a non-null ObservableValue<Boolean>, while messageText and closeDialog are nullable.

The presenters are moving to other APIs: Slot instead of IndexType, io.reactivex Disposable instead of the old Subscription, and importer.documents instead of importer.categories. Those documents are probably non-null Description, so a nullable element type no longer matches what fills the list. It also pushes `!!` and null checks onto everyone reading categories or observing showProgress.

I tighten only these two declarations. I keep the private setter, and I leave messageText and closeDialog nullable, since I have no reason yet to say null is meaningless there. ImportPresenter still does `lr!!` with a comment that a null category throws. If its list comes from the model, that becomes redundant, which still needs a look. Observers of showProgress may need their types adjusted too.

The new Robolectric ImportActivityTest should pin down the import itself. The first column becomes the first language and the second column the second language. A row starting with "*" opens a sub-category. The new category carries the file's name.